The toolbar button adapters and related providers guard values pulled from the dependency components with a call to an oddly named helper, `h0_2.r`, imported from `androidx.work`. Nobody reading the adapter can tell what that call checks or why it comes from a work-scheduling package. These null checks should read as what they are, component-provided values that must not be null, so the wiring is understandable and easier to maintain.

In `ThemesButtonAdapter`, after pulling the app context, the lifecycle owner, the navigator and the DI helper out of `AppComponentImpl` and `keyboardComponents`, each value goes through `h0_2.r(...)` before it is passed to the `ThemesButton` constructor. The name says nothing. Judging by where it is used, it is probably a non-null assertion on values that come from a component. I plan to call `dagger.internal.Preconditions.checkNotNullFromComponent` at each site, fully qualified, and drop the `androidx.work.h0_2` import. I am not wrapping it in a local helper. That would just swap one opaque name for another, and the Dagger method states the intent directly. The intended behaviour is to throw when a component hands back null, and I still need to confirm that `h0_2.r` really does only that.

The same pattern shows up in `ClipboardButtonAdapter`, `LinkOpener` and `KeyboardViewProvider`, so I am changing those alongside this one. In `LinkOpener` the `bh.e_2` and `cm.t_2` calls can also become the Kotlin `Intrinsics` and `CollectionsKt` equivalents. I still have to search the rest of the project for other `h0_2.r` callers. For a test, an adapter given a component whose navigator or lifecycle owner is null should throw a NullPointerException at construction. With valid components it should build the button exactly as before.